The adapter file that reads and writes notification sort values, feedback input and cart item input no longer matches the rest of the project. The sort-direction enum, the write-value-then-name helpers and the ticket and product input adapters it points to have been renamed or moved in other files, so this file still refers to names that are gone and the module will not build. Please bring it in line with the current names. The JSON it reads and writes, and the key order, must stay exactly as they are now.

This file still uses the old names throughout. For index 22 it reads a string and looks through NotificationSort.values() for a constant whose rawValue matches. If none matches it returns NotificationSort.UNKNOWN__. On write it casts the value to NotificationSort. The feedback input writes the rating with TicketUtils.writeValueAndName, which emits the value and then the "ratingSync" key. The cart item input nests ticketData through InputAdapter.ticketDataInput. It writes productsData, only when that field is an InputValue, through a nullable list of InputAdapter.productDataInput.

The neighbouring files have settled on new names. The write helpers are now sendBoolean, sendInt and sendFloat. listAdapter has become buildAdapter and readList has become collectFrom. The shared sort enum now lives in schema.SortDirection. So every reference here has to move. NotificationSort becomes SortDirection in the import, the values() lookup, the local variable, the UNKNOWN__ fallback and the write-side cast. writeValueAndName becomes sendFloat, which is the float variant DiscountAdapter now uses for its discountAmount field. The ticket adapter becomes InputAdapter.ticketInput and the product list element becomes InputTypeAdapter.productData.

I could keep a small NotificationSort type that forwards to the new enum. That would leave two enums describing one schema type, and the lookup code matches rawValue against a single enum's constants anyway. So I'll point straight at SortDirection. I still need to check that SortDirection really has a rawValue field and an UNKNOWN__ constant, since the fallback depends on both. I also need to check that InputAdapter.ticketInput and InputTypeAdapter.productData accept the same objects the old adapters did. That matters most for productData, which now lives in a different holder class.

The riskiest part is the ordering around the rating. The helper writes the value and then the "ratingSync" name. The very next call writes ratingSync's value with no name() of its own. sendFloat has to behave the same way: value first, then the name it is given. If it doesn't, the key is left dangling or is written twice. The nearby comment still mentions writeValueAndName, so I'll update that wording as well. The other fixed parts of the cart item must stay as they are: ticketData is always written, quantity is always 1, and productsData is skipped when it is not an InputValue.

Tests should cover these cases:
- Reading a known sort raw value gives the matching SortDirection constant, and an unrecognised string gives UNKNOWN__.
- Writing a SortDirection produces its raw value.
- Serialising feedback input produces the rating followed by "ratingSync" with its value, in that order.
- Serialising a cart item produces ticketData and a quantity of 1, and includes productsData only when it is present.

If the output matches what these paths produce today, the renames have been wired up correctly.